The dream create-post screen no longer builds now that the shared media grid view and the API request model have become Kotlin classes. The grid's flags and its see-all, media-click and remove callbacks are now plain properties. The request's pray, pray-removal, allow-pray and freeze values also have new property names. This screen still uses the old setter calls and field names. It needs to build again and to behave exactly as before, sending the same values for a post, like the sibling post screens that are being migrated alongside it.

Right now bindData calls gridImageViewPost.setDynamic(true) and setRemove(true). initlizeImageClickListner registers its callbacks through setOnSeeAll, setOnMediaClickListener and setOnClickRemoveListner, each with a trailing lambda. When the post is built, the request gets apiRequest.prayRemove, aF_Pray, pray and freez, each set to a "1" or "0" string. The grid view and ApiRequest are now Kotlin classes. The flags are exposed as isDynamic and isRemove, and the callbacks are function-typed properties named onSeeAll, onMediaClickListener and onClickRemoveListner. On the request, the string fields have become isPrayRemove, isAFPray, isPray and isFreez. None of the old call sites here resolve any more.

I could add Java-style setter shims to the converted classes so this file compiles untouched. The other fragments (DreamRealityPostFragment, KarmaCreatePostFragment, ExpecatationRealityPostFragment) are moving to property assignment, though, and shims would leave two ways to do the same thing. So I assign the properties directly here as well. The callbacks become assignments of lambdas. Their parameter lists have to match the property types: one implicit `it` for onSeeAll, which is still passed to putSerializable; four parameters for the media click; and the item plus position for remove, which still calls onDelete(position).

The "is" prefix on the request properties is misleading, because they still hold strings, not Booleans. I keep passing "1" and "0" exactly as before. The logic around them stays the same. isPrayRemove is "1" exactly when prayIconId is empty. With an empty id, isAFPray is forced to "0". Otherwise the icon id and URL are written back to session.user and isAFPray follows checkBoxPray. isPray follows imageViewPray.isSelected, and isFreez follows checkBoxFreez. Freeze is set in this screen but not in DreamRealityPostFragment, so the rename matters here in particular. The comments here still say prayRemove; I may align them with the new name, but the behaviour they describe stays the same.

The wire format is what could break without anyone noticing. If the converted ApiRequest serialises by property name, renaming pray to isPray could change the JSON keys the server receives. I still need to check that the serialization annotations keep the old keys. Elsewhere, the sibling fragments also need their updates, including the extension-function changes for loadUrl, loadCircleUrl and the dropdown helpers. Any remaining caller of the old grid setters also has to be moved.

A test should build the request for each combination of icon present or absent, checkbox checked or not, and pray icon selected or not. It should assert the serialised keys and "1"/"0" values for pray removal, allow-pray, pray and freeze, and that session.user picks up the icon only when one remains. A UI-level check should confirm that tapping remove in the grid calls onDelete with the right position.